The armor-set and status procedures, including the dragon set, plate set, sugar rush and space-dimension procedures, are hard to read. Every server command sits inside its own scoped block that copies the entity into a throwaway local. Boolean literals and command strings are wrapped in pointless parentheses. The dragon procedure also keeps a flag variable that it assigns for no reason. Please tidy this so the logic reads directly and is easier to review and maintain. Game behaviour must not change: the same commands, attributes, effects, persistent flags and flight rules as today.

In the dragon armor procedure, `FullSet` is declared as false and then immediately overwritten by the long equipment comparison. That comparison checks armor slots 3 down to 0 against the block item and the `DragonItem` body, legs and boots. When the set is worn, the procedure applies its effects. It then runs the max-health command with 40, writes `field_75101_c = FullSet` and `func_71016_p()` for players, and sets `enderiteDragonSet` to true. The else-if branch runs only when the persistent flag is still set. It clears the flag, assigns `FullSet = false` again, runs the max-health command with 20, removes the effects, and sets flight to `FullSet || func_184812_l_()`.

The problem is noise, not a bug. Each command call is wrapped in a bare block that declares `Entity _ent = entity`. That alias is never reassigned and adds nothing, because `entity` is already a local in scope. Parentheses around `true`, `false` and the command strings are just as redundant. The declare-then-assign pattern for `FullSet` hides the fact that it is really a single initialization. Together these make a short procedure look far more complex than it is.

My plan is to declare `FullSet` directly from the comparison and drop the extra `FullSet = false` in the else branch. At that point `FullSet || func_184812_l_()` is always just `func_184812_l_()`, since the reassignment made it false anyway. I'll write it that way so the intent is plain: after taking the set off, flight stays only for creative players. I'll inline `entity` wherever `_ent` was used and keep each server guard exactly as it is. That guard is `!field_70170_p.field_72995_K && func_73046_m() != null`, and it protects the command-manager calls on both the 40 and 20 paths.

I considered a bigger refactor that pulls the guarded command call into a shared helper, since the same pattern repeats across several procedures. That would add a new name and change call structure in many files. The request is only for readability with identical behaviour, so I'll stay with in-place simplification. The existing comments about the guard and the 40/20 relationship are still accurate, so they stay next to the `if` statements they describe.

The same cleanup applies to the plate set procedure, both sugar rush procedures and the space-dimension procedure. Each has the same `_ent` blocks, and some have parenthesized strings. I'll leave the command texts exactly as they are, including the leading slash in the sugar rush strings and the attack-speed values. This is a cleanup, not a fix. The plate procedure's else branch still writes 4 on every non-matching call, and its comment says so. The space procedure runs three consecutive guarded commands; flattening them keeps the order and the per-command guard. The anonymous-object effect check there should stay untouched. Other procedures probably follow the same pattern and still need a look.

For tests, I need to confirm the behaviour is unchanged. A player in full dragon armor on a server should get max health 40, the effects, flight enabled and the persistent flag set. Removing a piece should clear the flag and reset health to 20. It should also leave flight enabled only in creative mode and disable it in survival. A second call after removal should do nothing, because the flag is already false. On the client side, or with no server, none of the commands should run. For the other procedures, the executed command strings and their order should be exactly the same as before.